The shared lambda in ComposeLambda holds its mutable captured state in the project-local holder classes lj.w_2 and lj.u_2, whose single field is named a. This is hard to read and needlessly ties the code to those wrappers. The captured state should use Kotlin's standard reference holders instead, with no change in behaviour.

The lambda switches on a kind value. In case 1, first is cast to lj.u_2 and used as an accumulator: its field a holds a running total, consume is called with only the difference between the new float value and that total, and the result plus the previous total is written back. In case 0, after checkNotNullParameter, the j_2.o call and change.a(), second is cast to lj.w_2 and the position is stored in its field a. The two holders are single-field wrappers, probably a long holder and a float holder, so kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef with their element field can replace them directly. I also update the comment to say `accumulated.element`.

The casts only work if every caller that builds this lambda now passes Ref instances. Otherwise there is a ClassCastException at runtime, so I still need to check each construction site, and any other reader of those holders, before I drop the old classes. A test should run case 1 with a previous total of 10 and a new value of 25. It should confirm that consume receives 15, and that a return of 12 leaves a total of 22. It should also confirm that case 0 stores the position in the LongRef.